When the notification sound fails partway through setup, the MediaPlayer that was created is never released. Failed plays should leave no native player resources behind, so repeated failures do not leak players or exhaust audio resources on the device.

Right now the sound path creates a MediaPlayer inside the try block, sets its audio attributes, and then goes on to configure and start it. If everything succeeds, it schedules a DeferredAction on the main looper 2000 ms later, which probably handles cleanup. If any step throws after construction, though, the catch block only sets played to false. The player is declared inside the try, so the catch cannot reach it, and a half-set-up player is just dropped without release().

My plan is to declare the player as null before the try, assign it inside, and have the catch call release() when it is non-null. I am not moving the cleanup into a finally block, because on success the deferred action still needs a live player. The null check covers the case where the MediaPlayer constructor itself throws. A test should make preparation or start fail and confirm that release() is called exactly once and that played stays false.